The product rating detail screen sets up its tabs with bare numbers for the tab mode and gravity, so readers cannot tell what is meant without looking up Material's values. The setup should say fixed mode and fill gravity plainly, with no change in how the tabs look or behave.

In `ProductRatingDetailActivity`, the tab setup calls `applyTabMode(1)` and sets `tabGravity = 0`. In Material's `TabLayout`, 1 is fixed mode and 0 is fill gravity. But 0 is also scrollable mode, so the same bare 0 means different things depending on the property. That makes it easy to misread or swap the values later. I plan to use `TabLayout.MODE_FIXED` and `TabLayout.GRAVITY_FILL` and import `TabLayout`. Because these constants hold the same values, the runtime behaviour stays identical. Material already provides named constants, so I won't define local ones.

I still need to check that `applyTabMode` takes Material's mode values and doesn't have its own numbering. `AppHomeActivity` has the same problem with `tabMode = 0`, which should become `TabLayout.MODE_SCROLLABLE`. A test or screenshot check should confirm that the rating tabs stay fixed and fill the width, the indicator offset is unchanged, and the home tabs still scroll.